When an application is launched with Quick start, the region settings modules are reinitialized a second time. The date and time settings panels should come through a repeated reinitialize with their format combos still filled and the saved user formats intact, instead of being disturbed.

As things stand, each call to initData in DateSetting and TimeSetting refills the combos while the item listeners attached by an earlier initData are still registered. On a second reinitialize, clearing and refilling formatCombo, separatorCombo, ampmCombo, DSTCBox and timeZoneCBox probably fires those listeners with transient or empty selections. That could write wrong values into the user setting config or leave the combos in a bad state. disposeData already removes the listeners before work of this kind, so I take the same approach at the top of initData. Removing a listener that is not yet registered should be a no-op, so the first call behaves as before.

I extend RegionDateSettingTest to call reinitialize twice on RegionDateSetting. I also build a RegionTimeSetting, reinitialize it twice, and assert that TimeSetting_formatCombo still holds items. The existing date format check then confirms that the stored yyyy-MM-dd format survives.